Cancelling the track-info loading dialog should leave the activity as if no lookup had been started: no running info task and no item still waiting to be shown. That way a later info request starts cleanly and a stale item cannot resurface.

Right now onCancel in Radio116815CancelTaskListener only acts when radio.infoTask is non-null. It then cancels the task with interruption, calls the static helpers updatePlayPauseButtons and clearRefreshState, and removes dialog 3. Whatever those helpers reset, the listener itself never clears infoTask or pendingItem. That leaves the link between a cancelled lookup and these fields unclear. The other ways a lookup ends, Radio116815ReadyRunnable and Radio116815InfoListener, are moving to reset state directly by setting infoTask and pendingItem to null. Cancel should end in that same state, so I clear both fields right after cancel(true) and still remove dialog 3.

I keep the null guard. With no task, nothing happens and dialog 3 stays open, as the class comment says, and I update that comment to describe the new behaviour. A cancelled task could probably still deliver a callback late, and that path needs a look. A test should cancel with a live task and check that both fields are null and dialog 3 is gone. It should also check that with a null task no field or dialog changes.